Log output from the SNMP4J library, used for trap receiving and discovery, does not reach the agent's normal SLF4J logging. Its messages bypass our configured appenders and levels, which makes SNMP problems hard to diagnose. SNMP4J logging should flow through SLF4J like the rest of the daemon's logs.

Right now AgentDaemon.start() logs build metadata and brings the agent up through SLF4J, but nothing tells snmp4j which logging backend to use. SNMP4J keeps its own LogFactory abstraction, and unless a factory is registered it probably falls back to its own default. That default ignores our configuration, so trap receiver and discovery messages are lost or formatted differently. I plan to add a small adapter, Slf4JLogFactory in the snmp log package, that wraps SLF4J loggers in snmp4j's LogAdapter interface, and to register it with LogFactory.setLogFactory.

Timing matters here. snmp4j classes grab their loggers statically the first time they load, so registration has to happen before SnmpTrapReceiver, DiscoveryRunner or any snmp4j class is touched. I'm putting it as the very first statement of start() with a comment explaining why. It still needs a check that the Spring context doesn't eagerly load snmp4j classes before start() runs. If it does, registration has to move earlier, for example into main. A test should confirm that after start(), LogFactory.getLogger returns an adapter backed by SLF4J, and that the level mapping is correct.